Across the app, adapters and screens reach item bindings through `binding_2` and call view-model methods with a `_2` suffix, such as `getSubjectInfo_2` and `getChildrenList_2`. These suffixed names say nothing and make the code hard to read. The calls should use plain, meaningful names without changing what the screens do.

In the subject picker, the adapter's bind callback reads `holder.binding_2` to set the title and the divider. `request()` calls `viewModel.getSubjectInfo_2()` when `typeModel == 0` and `getSubjectListAboutTeacher()` otherwise. The `_2` suffix is unclear and adds nothing. On `SignTaskDetailViewModel` it is only a name, since the method and its doc comment are being renamed to `getSubjectInfo`. The same cleanup runs through many other adapters and fragments, so this file has to move in step with those shared renames, or it stops compiling.

I'm keeping it a pure rename. Adding aliases and leaving both names in place would keep the clutter. I'll change this file to `holder.binding` and `getSubjectInfo()`, with the same null-safe `?.let` and the same branch on `typeModel`. I still need to check that `VBViewHolder` really exposes `binding` once it's renamed. Behaviour should not change: the title, the divider handling for recycled rows and which request fires all stay the same. A build is the main check, plus a quick look that the list still fills in for both `typeModel` values.